Logging across the app goes through a class called Logger2, and the numbered name is confusing. ReservationPersister, DateDeserializer, the map logging classes, ShortlistHotelRemover, RemoteConfigProvider and others all call it. The codebase should use a single, plainly named logger, Logger, everywhere. Log output and levels must stay exactly as they are. This matters so the logging entry point reads clearly and new code has one obvious name to use.

ReservationPersister logs through Logger2 in four places. The store and update request listeners call Logger2.warn in onRequestFailure and Logger2.info in logResult, each with TAG and a concatenated message. What I need here is a rename at the call sites. Each call keeps its arguments, its level (warn or info) and its message text. I am not touching the message wording, so the missing space before "failed" and the misspelling "paramater" stay as they are. Fixing them would change log output, and that is outside this rename.

The same rename goes through every other caller at once. DateDeserializer, LoggingMap, LoggingMapListener, ShortlistHotelRemover and RemoteConfigProvider use debug, debugWithThrowable and debugFormatted. So Logger in com.norbevia.android.logging has to offer warn, info, debug, debugWithThrowable and debugFormatted with the same signatures Logger2 has now. I still need to check the logging class itself, and whether an older Logger already sits in that package with a clashing API. There are no behaviour tests for this. The real check is that the project compiles and no reference to Logger2 is left in the source.